Asset folder names such as "fonts", "stickers/thumbs", "musicclips" and "soundeffects", along with the app's data directory path, are typed as literals in many classes. Renaming a folder or changing the package path means hunting down every copy, and any copy that is missed breaks loading at runtime. These names should be defined once and shared everywhere they are used.

In TextClip, two places build a Typeface with Typeface.createFromAsset and the path "fonts"+File.separator+mFontName. One is the edit-mode text drawing and the other is the plain render path. The same "fonts" literal appears again in VideoEditView, FontSubListAdapter and FontNames. That last one lists the folder, so the names it hands out only work if every loader uses the same string. I am pointing both TextClip calls at GlobalConstants.ASSETS_FONTS, with the same separator and font name, so the resulting path stays identical.

I prefer a shared constant over a per-class field or a helper method. It matches how the other call sites are moving to GlobalConstants: the sticker, music and sound-effect folders, PACKAGEPATH, and WATERMARKPATH. It also changes nothing about behaviour. TextClip probably needs an import for GlobalConstants. A test should confirm that text clips still render with the selected font, which shows the constant holds exactly "fonts".